Image URLs for logos and article pictures are hard-coded with a fixed server host in the chat system message list, and other screens hard-code different hosts. Pointing the app at another server means editing every literal. The images should load from the same configurable server address the app's network requests use, so that changing servers takes one setting.

Right now ChatSystemMessageAdapter builds two image URLs by prefixing a literal host plus "/app" to content.getLogo() and content.getArticleImage(), then hands them to ImageLoader. Similar literals are scattered across the other adapters and activities, and they don't even agree on the host. So images can come from a server different from the one the API talks to. The fix is to take the prefix from SecretChatRestClient.BASE_URL, which already ends in "/", and append "app" plus the path. That gives the same shape as before: base, then "app", then the path from the server. I'm not adding a separate image-host constant, because a second setting would drift just like these literals did.

The other places with their own literals get the same treatment, and each file that doesn't already import SecretChatRestClient needs the import. Whether the logo and image paths start with "/" still needs a look. The old literals didn't end in a slash, so the paths probably do. A test should confirm that a logo path like "/x.png" resolves to BASE_URL + "app/x.png", and that this follows the secretchat.server property when it is set.